The helper classes the code leans on are named inconsistently. Null-safe equality checks go through `Collections2`, `ObjectsEquality` or `KtSupport`, depending on the file. The "no branch matched" failure in `DispatchCallable` comes from an unrelated-sounding `BranchErrors` class. Readers can't tell these are the same small runtime helpers, and the scattering makes the code harder to follow and maintain. I want each helper reachable under one clearly named home across the codebase, with the dispatch behaviour unchanged.

In `DispatchCallable` the null-safe string comparisons go through `Collections2.areEqual`. These are the smb scheme and host checks before listing, the magnet/https test before adding a torrent, and the `"torrent:" + hash` match on episode `sourceId`. The unexpected-branch case in the selection handling calls `BranchErrors.noBranchMatched()`. Other files do the same job through `ObjectsEquality` or `KtSupport`. The logic is sound; the names are the problem. An equality helper living in a class named after collections misleads readers, and the same operation goes by several names.

I'll point every equality call at one `Equality.areEqual` and the branch failure at `Checks.noWhenBranchMatched`. That matches the direction of the related files, which are also moving similar failures such as `throwUninitialized` and `noSuchElement` onto `Checks`. I could keep `Collections2` and just add an alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. The arguments and the call order stay identical. The null cases should keep working: a null `sourceId`, scheme or host compares equal only to null, as long as `Equality.areEqual` has the same null-tolerant semantics as the old helper. That still needs a check against its implementation.

Imports in this file must change to match. Once all callers move, the old helper classes can probably be dropped, but I'll grep for remaining references first. Tests should pin down these cases:
- a matching smb source and target takes the listing path, while user info or a port mismatch does not;
- a magnet or https URI goes through `addMagnet`, and any other scheme goes through `addTorrentFromUri`;
- episodes are matched by the exact `"torrent:"` prefix plus the hash;
- a branch value other than 1, 2 or 3 still reaches the failure path.